Several call sites run nullable-style emptiness checks on region, country-code and channel strings that are probably typed as non-null. The compiler flags these as redundant, and they suggest null is possible when it is not. The checks should match the real types, with the same fallback behaviour.

In this activity, the duration event reads `DelayUtils.currentRegion(this)` and falls back to `CountryUtils.getDefaultCountry()` when the value is null or empty. `track` reads `DelayUtils.getRegion(this)` and falls back to the device locale country. If these accessors return a non-null `String`, which I'm fairly sure they do (or will, alongside this work), then `isNullOrEmpty()` is only a redundant check on a non-null receiver. `isEmpty()` says the same thing with no behaviour change. It also fails to compile if the type ever becomes nullable again, which is the guard I want. The same pattern appears in `PushHelper`, where `channelName` is already forced to `""` beforehand. It also appears in `DefaultCountryProvider`, so I'm changing those together. I'll check that `getSavedCountryCode` really is non-null, and whether the comment there about null values still makes sense.

I'm not adding `orEmpty()` or keeping defensive checks, because they would hide a type regression. A test should pin down three things: an empty region falls back to the default country, a non-empty region passes through, and a `CN` region in any case still routes `track` to Umeng.